The code that downloads a speaker's photo on a background thread and then sets it on the image view is hard to read. The thread, the try/catch and the posted runnable are crammed onto a few lines, and the if guarding it has no braces. I want it laid out clearly and consistently with the rest of the code, with exactly the same behaviour.

Today, when strng is non-null and not empty, the method starts an anonymous Thread. The thread logs the URL, opens it with url.getContent(), decodes a Bitmap with BitmapFactory.decodeStream, and posts a Runnable through hand that calls setImageBitmap on the captured speakerImage. It prints the stack trace on MalformedURLException or IOException. The problem is only layout. The Thread and run() headers share a single line, the Runnable body is squeezed onto a single line, and the unbraced if makes it easy to misread which statement it guards.

I am keeping the logic exactly as it is and only reindenting, with an explicit brace block around the if body. The braceless if controls just that one new-Thread-start statement, so the braces change nothing. I am not restructuring it into an AsyncTask or a shared helper. That would change behaviour, and a formatting pass should not do that. A similar getBitmap method in the other file gets the same treatment, and its brace nesting needs careful checking there. The unused activity field in SpeakerDetailsActivity also goes. There is nothing new to test beyond confirming that the image still loads, and that an empty or null URL still starts no thread.